Several names in the main activity class say little about what they hold. The static `bheight` field is the height reserved for the ad banner, but nothing in the name tells a reader that. The local `mWMgr` is a window manager written in a cryptic Hungarian-style shorthand. The unused room-callback parameters are called `arg1` even though they carry participant IDs. A similar vague `_message` buffer sits in the multiplayer helper. Readers of the layout and multiplayer code keep having to work out what these are. I'd like them renamed to descriptive names, with no change in behaviour.

Today the activity keeps a package-private static `bheight`. The ad setup code sets it to 90 or 50 times `metrics.density`, depending on whether `metrics.density * 600 <= awidth`. The no-ads path resets it to 0. Two places subtract it from `aheight` to size `surface`: the `adView != null` branch after `addReklama()`, and `onWindowAttributesChanged`. The value is clearly the banner's height, so I'll call it `bannerHeight`. The window-manager local `mWMgr` is only used to read the default display's width and height into `awidth` and `aheight`, so `windowManager` fits it better. The `onPeerDeclined`, `onPeerInvitedToRoom` and `onPeerJoined` overrides take a `List<String>` named `arg1`. In the room update callbacks that list is the participant IDs, so `participantIds` says what it is. In the multiplayer helper, the two-byte array built after choosing the map is the reply sent back to the peer. It holds `CurrentState` and `MapNumber`, so `reply` is clearer than `_message`.

I'm only renaming and not restructuring anything, such as turning the banner height into an instance field or computing it in a helper. The field is static and package-visible, and other code may rely on that, so changing its scope would widen the change beyond a readability fix. Renaming the override parameters is safe because Java matches overrides by signature, not by parameter names. I'll leave `awidth` and `aheight` alone, even though they could be clearer too. They are used in more places and I want to keep this change small.

Since `bannerHeight` stays package-private and static, another class in the package could refer to `App.bheight`. I need to search the project for every use of the old name so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss, so a clean build is the real check. Every read and write inside this class also has to move together: both assignments in the ad setup code, the reset to 0, and both subtractions. Missing one would fail to compile rather than change behaviour silently.

There is no logic change, so there is nothing new to test beyond a build. A manual check that the surface height still equals the screen height minus the banner on small and wide screens would confirm the layout path. So would checking that the map-number reply still reaches the peer in a multiplayer session.